If the player presses back twice during a running round of the maximum speed game, the screen closes but the round's count keeps running in the background. Leaving mid-round should also stop the count, so that nothing keeps ticking once the activity is finishing.

Right now onBackPressed treats a second press as an exit when mExitModeTime is non-zero and less than 3000 ms of uptime has passed since it was set. In that case it only calls finish(). If a round has started and is not done, the count thread (mCountThread) is never told to stop. It probably keeps looping and posting updates to an activity that is going away. The fix belongs in that same exit branch: when started is true and done is false, call mCountThread.stopThread() before finish(). I am not putting the stop in onDestroy or onPause, because the double press is the exit path this bug is about and a guard already covers the round state. The started && !done check avoids touching a thread that was never created or has already finished. I will update the comment so it mentions that the round's count is stopped.

The test builds the activity and clicks oBtn to start a round. It reads mCountThread by reflection and presses back twice. Then it asserts the activity is finishing, joins the thread with a timeout, and asserts the thread is no longer alive.